In synchronous preload mode, the item marks itself preloaded and runs any queued load or start inline, duplicating what the preload task's completion step does. The two paths can drift apart, so synchronous mode should finish exactly as the asynchronous path does.

Right now the synchronous branch repeats the work of doInBackground: it applies _startKenburnsFrame to the Ken Burns view, calls _leImage.preload() and clears the touch listener. It then sets _preloaded to true and runs _pendingLoad and _pendingStart itself. The async path presumably does that completion inside _preloadTask's postExecute. That makes two copies of the "preloaded, now flush queued work" logic. Any change to postExecute, such as extra state updates, clearing the pending runnables, or a different order, would not reach synchronous mode.

I will keep the inline preload steps, since they stand in for doInBackground. I will replace the hand-written completion with _preloadTask.postExecute(null), so both modes share one finishing path. I still need to check that postExecute accepts a null result, sets _preloaded, and runs the pending load before the pending start. A test should pin that in synchronous mode a queued load and start each run exactly once, and that later calls run immediately.